The profile win item binding reads its data through view model accessors named getProgressPair, getCountText, getImageUrl, getRankPair and getBadgeVisible. The view model it binds to probably names these values differently now: dimension, count, picture, image dimension and count visibility. Until the binding reads the accessors the view model really has, the win item cannot build or show its progress, count, image, rank sizing and count badge. Related bindings need the same alignment.

The binding's executeBindings picks out which view model value to read by checking dirty-flag masks. Under 0x31 it reads a progress pair, under 0x30 a plain count text, under 0x32 a value from getImageUrl that it stores in viewModelSubtitle, under 0x34 a rank pair, and under 0x38 a visibility flag. It registers each LiveData in slots 0 to 3 with updateLiveDataRegistration. The problem is the accessor names. The binding asks for getters that the view model probably no longer offers under those names. The renamed accessors are most likely getDimension, getCount, getPicture, getImageDimension and getCountVisible.

I will change only the getter each branch calls. The masks, the slot numbers, the null checks and the target fields such as viewModelSubtitle and viewModelRankPair stay as they are. I could rename the fields to match, but that would spread into the code further down that reads them. Keeping the fields keeps the edit small, at the cost of some mismatched local names. The comment next to the 0x32 branch still mentions getImageUrl, so I need to update it to match. Count is still not LiveData, so the 0x30 branch keeps reading it without registering it. The same renaming happens in the sibling bindings, such as the video item, notification list and puzzle bindings, so I should check them together.

A test should bind a view model and confirm that each view shows the matching value. It should check that changing one LiveData, such as the picture or the count visibility, updates only its own view. It should also check that binding a null view model clears all four registrations without throwing.